The analytics events that report a channel's member count store that value in a wrapper type whose name, SplineSet$CustomSpline, says nothing about what it holds. This wrapper is used for the member count across many events, such as ArcCurveFit, SystemMessageCtaClickedEvent and LeagueCardClickedEvent, and by the helpers that build those events. That makes the code hard to read and easy to misuse. The member-count field should carry a type that plainly names what it is. The payload key "channel_member_count" and its value must not change.

Today ArcCurveFit keeps channelMemberCount as a SplineSet$CustomSpline. That type is also its constructor parameter. When the value is not null, the payload building puts it under "channel_member_count" using values(). hashCode folds it in, with 0 when it is null. The field is optional: the constructor only null-checks _channelUrl and two other parameters, and the comment there says the rest may be null. The type name gives no hint that this is a member count. In the helpers that build events, maxLimit is wrapped in that same type, so a reader has to trace call sites to learn what it means.

I want a dedicated wrapper for the member count, ChannelMemberCountInt. It should be built from an int and expose values() and hashCode() the way the old wrapper is used here. Renaming SplineSet$CustomSpline itself is probably unsafe, because it may stand for other quantities elsewhere. A separate type keeps this change narrow. In ArcCurveFit I change the field, the constructor parameter and the two local variables. The null checks, key string and hash arithmetic stay as they are. The same edit applies to SystemMessageCtaClickedEvent, LeagueCardClickedEvent and any other event carrying channelMemberCount. Every construction site must build the new type, for example the getExpandedItem helpers that pass maxLimit, or -1 or null when it is null. I still need to search the project for any remaining constructor calls.

Tests should check two things. First, that the readable payload for ArcCurveFit still holds "channel_member_count" with the same value when it is set, and omits it when it is null. Second, that hashCode is unchanged for equal inputs, including the null member-count case.